The face reshape filter, which bulges or pinches the image around the eyes, mouth and forehead, is written against an older filter base class and its GL helpers. It cannot be attached to CameraView's filter pipeline, so the effect cannot run on the live camera preview or in captures. I want it to work as a normal CameraView filter. It should set up its uniforms when the GL program is created, pick up the output size, copy itself correctly, and draw with the latest face data. Its parameters and visual behaviour should stay the same.

Today FaceReshapeFilter extends a BaseFilter whose lifecycle hooks are onProgramCreated, onOutputSizeChanged, copy and draw. It checks arguments with f00.g and reports GL errors through GlUtil2.checkGlError. In onProgramCreated it asks uniforms.getLocations for the uniform locations, and in onOutputSizeChanged it stores the width and height. copy builds a new instance with the same thirteen floats and the same flipHorizontally function, so the new instance gets fresh uniforms. draw reads FaceModelPaths.faces on every frame and hands everything, including transformMatrix, to uniforms.apply. The shader logic itself is fine. The problem is the host: these hooks belong to a base class that CameraView will never call.

The fix is to have the class extend com.otaliastudios.cameraview.filter.BaseFilter and map each hook onto that API. onProgramCreated becomes onCreate, onOutputSizeChanged becomes setSize, and copy becomes onCopy. GL error checks go through Egloo.checkGlError, and null checks use Intrinsics.checkNotNullParameter with the same parameter names in the messages. I could write an adapter that wraps the old base class inside a CameraView filter. That would keep two lifecycles alive, though, and the sibling filters (FaceReshapeFilter2, BulgeFilter, DirectionalBlurFilter) are moving to the same base class, with their hooks renamed to onCreate, onCopy and onPreDraw. Doing this filter the same way keeps them all uniform. The draw override keeps its name and still calls super.draw first, as before. I still need to confirm that CameraView's BaseFilter lets draw be overridden with this signature, because the siblings hook onPreDraw instead.

Ordering is the main edge case. The uniform locations exist only once the program is created, so the lookup in onCreate has to run after super.onCreate and before the first draw. The size stored in setSize is what draw passes as the output size, so it must still be forwarded to super.setSize. onCopy has to keep returning a new instance that shares the flip function but gets fresh uniforms. Its locations get filled when its own program is created, and I don't want the copy reusing the original's locations. The stretch values must stay non-zero because the shader divides by them. This change doesn't touch that.

Any caller that still invokes copy, onProgramCreated or onOutputSizeChanged on these filters has to move to the CameraView entry points, and I still need to check where the filters get instantiated and attached. FaceModelPaths stays a static source that draw reads on every frame. The imports for Intrinsics, Egloo and the CameraView BaseFilter have to come in, and GlUtil2 and f00 references in the other migrated files should be gone too.

A test should attach the filter to a CameraView-style pipeline and check three things: onCreate resolves the uniform locations without a GL error, setSize updates the width and height that draw uses, and onCopy returns a distinct filter with equal parameters and its own uniforms. It should also check that passing null for flipHorizontally or transformMatrix fails with the parameter name in the message.